The calendar upload no longer fits the code around it. The helper steps that run the upload cannot reach its state, error reporter or error flag. It still drives progress through the old observable-field API and an old status name. It also assumes every frame's photo is non-null. The calendar photo upload must build and run again, with progress and status observable and errors reported only once.

CalendarUploader currently keeps fenleNoCache, errorReported and uploadState private. The coroutine classes that carry the upload work (PostGenerateCalendarCoroutine, PostGeneratePhotoCalendarCoroutine, CalendarExecuteCoroutine) receive the job and need to read and write those members directly, so I make them plain public properties. GenerateJobViewModel now exposes uploadCount and jobStatus as value holders rather than fields with set(). So the init block assigns .value, and the helpers switch from the old status to jobStatus.setValue when moving to Generate. The frame's photo is now nullable. I keep one photo per frame and assert it with !!, because the frames are expected to be filled from the candidates before an upload starts. A calendar with no frames still yields a zero count. A frame left empty would throw here, which is probably worth a later look.

The upload's callbacks call into the job in static forms: a handler that takes the job plus a Throwable, and a starter that takes the job. Rather than rewrite those callers, I add thin companion forms for handleError and startUpload. I also add a top-level handler for a failed photo upload. All of these forward to the existing methods, so a photo failure goes through the same report-once path as any other error. Tests should pin down three things: uploadCount equals the total frame count, jobStatus starts at Upload and moves to Generate, and a second error is not reported again.